The test for setting up a wired camera over the phone's network ends too early. Today it only checks that the chosen Wi-Fi and password are handed on to the connection screen, marked as a wired setup that is already connected. Nothing checks that the camera actually gets connected on that network, named, and saved to the user's account. That means a break further along the wired flow would go unnoticed. The test should carry the flow through to the end. It should confirm that the success message appears and that the device then shows up in the account's device list.

Right now the wired test does a few things before it stops. It puts a camera on the LAN with `placeOnLan` and gives it the nearby networks "Garden5" and "Office". It opens `SelectWifiViaWiredV2Activity`, picks a network, types a password and checks the intent that goes to `ConnectDeviceActivity`. That intent must carry the `DeviceSetupInfo` with the Wi-Fi name, the password "secret123", type `DeviceSetupType.WIRED` and a connect helper that reports `isPreConnected()`. It never launches the connection screen, so the naming and the server-side add are never exercised. The test is only half a test of D23: the Javadoc says the chosen Wi-Fi "goes on to the connection", and that is where the test stops.

I want to keep going from the intent already captured in `next`. The first step is to build `ConnectDeviceActivity` from it. Before I do, the phone has to look like it is on the network the camera was sent to. The connect screen probably checks the phone's current SSID against the target Wi-Fi, so I set the Robolectric `WifiManager` connection info to a `WifiInfo` whose SSID is "Garden5". I'll put this in a small private `joinWifi(String)` helper built on `ShadowWifiInfo.newInstance()` and `setConnectionInfo`. The older hotspot flow needs the same thing, so both tests will read alike.

The connect step runs asynchronously. I poll with `waitFor` until `getNextStartedActivity()` returns something, and only then assert that it points to `X35DeviceNameActivity`. Asserting at once would be flaky. I would rather not reach for `nextScreen` here, because I'm not certain how it behaves with this activity, and an explicit wait is clear enough. On the naming screen I call `idle()` first and then click `next_tv`. After that I wait for the latest toast to equal `addDevice_success`, which marks the add as done.

The toast alone doesn't prove the server side, since something else could show that text. So I also post to "/api/device/list" with the test's `mToken` and assert that the response contains "123456789" in quotes. That pins down the real result: the device is on the account. Because of this, the test now reaches the backend that `DeviceTestHost` provides. Any state left behind, such as a device that stays connected, may need cleanup in other tests. The LAN test is adding a `disconnect` to its teardown for that reason. This class already has some teardown, but whether it also needs a disconnect is still worth a look.

The test name and Javadoc should describe the fuller scope, so I'll rename the test to `aWiredCameraIsGivenAWifiItSeesAndAdded`. I'll also reword the Javadoc to say the camera is sent the chosen Wi-Fi, named and added. The new imports are `Context`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowToast`, `ShadowWifiInfo`, `X35DeviceNameActivity` and `assertTrue`.